AppDownloader's public methods carry misleading names: getStatus2 has a stray numeric suffix, and parameters called info, url and fileName actually hold a save path, a base name and a suffix. Callers have to read the bodies to use them correctly. Rename them so each name says what it holds, without changing behaviour.

Right now getStatus2(String info) looks up the saved download ID under the MD5 of a save path and returns -1 when none is recorded. isDownloading and isCompleted also take that path under the name info. getFilePath(url, fileName) just joins its two arguments onto the downloads directory, or onto the cache directory as a fallback, with no separator between them. Nothing about it involves a URL. In startDownload, a local appContext only copies the context field. I'll rename to getStatus(savePath), savePath and baseName/suffix, update the comment that describes the join, and drop the redundant local. I'm renaming rather than wrapping with deprecated aliases because the old names are simply wrong, and keeping them would preserve the confusion.

Every caller of getStatus2 has to move to getStatus. That includes AdDownloadTest's idle condition, and other callers in the project still need a look. The test's class Javadoc also names a job number that means nothing outside its context, so I'll describe the test plainly. Behaviour must stay identical. The existing progress test should still reach FileDownloadStatus.error for the unreachable 127.0.0.1:1 URL, and getFilePath should still concatenate with no separator.